On the submission (tougao) screen, pressing submit with no real image selected gets past the "请选择图片" check when the image list holds only null placeholders. Separately, the loading indicator shown during submission stays up after the request succeeds or fails. The validation should reject placeholder-only lists, and the loading indicator should always close when the request finishes.

The submit handler checks `imageList.size == 0`. The list probably carries a null slot, such as an "add" cell in the picker grid, so its size is non-zero even when the user picked nothing, and the "请选择图片" toast never shows. Filtering nulls first and testing `isEmpty()` ties the check to actual images without changing how the list is built, and the grid still needs its placeholder. The edge case is a list of only nulls, which now counts as empty.

In the `userTouGaoResult` observer, both `success` and `error` call `dismissEmptyLoading()`. The submit flow probably opens a loading dialog rather than the empty-state loading view, so that call never closes what is on screen. Both branches should call `dismissLoadingDialog()`. I still need to confirm which show call the submit path uses. A test should check the null-only list case and that the dialog closes on both outcomes.